When the launcher starts, the home screen opens on the first, leftmost page. The home screen should instead open on the middle of the first three pages, so the user can swipe to a page on either side. This default should apply both on first run and when no saved preference exists.

Right now `Launcher.defaultScreen` is initialised to 0. `loadData` calls `prefs.getDefaultScreens(0)`, so the fallback for an unset preference is a hard-coded 0, separate from the static field. I want the home page to be the middle of the first three, which is index 1. If I only change the field, `loadData` still falls back to 0, and a fresh install would open on page 0. So I'll set the field to 1 and have `loadData` pass `defaultScreen` as the fallback. That keeps one source for the default instead of two literals that can drift apart. A saved preference still wins. I should probably check how `defaultScreen` is used when `screenCount` is smaller than 2, since index 1 would be out of range there.

Several tests assume the current page and page 0 are the same thing, or that the seeded apps land on page 0. Once the launcher opens on page 1, those assumptions may break. A small helper that finds the page holding an icon by title lets the tests look up pages instead of hard-coding index 0. The widget test should read the current page rather than child 0. The add-to-page test should choose a page that differs from Mail's page and build its shortcut from the all-apps list.